On the user live stream screen, the streamer's stream start is tied to profile loads, not to the streamer actually asking to go live. Once the profile has been marked ready, any later profile refresh can start a stream the streamer never asked for. A start that is asked for before that point only reloads the avatar. When the connection speed check fails or is too slow, the countdown timer keeps running after the screen goes back to ready. When the streamer leaves, the stream is not fully torn down. The stream should start only on request, and failed starts and exits should clean up properly.

Today `completedGetUserInfo` decides what to do for the streamer only from `userInfoReady`. While it is unset, the profile result just calls `showStreamerAvatar()`. Once it is set, every profile result goes to `handleStreamerProfile`, which starts the stream. The speed-test callback calls `refreshUserProfile()` when progress is at least 0.5, but that is only one caller. Any other refresh after `userInfoReady` is set starts a stream. And a speed-test pass that lands before `userInfoReady` is set only reloads the avatar, so the stream never starts.

I want the start tied to intent, not to profile readiness. I'll add a `streamStartRequested` flag. It is set just before the speed-test success path calls `refreshUserProfile()`, and `completedGetUserInfo` consumes and clears it before calling `handleStreamerProfile`. The avatar branch stays keyed on `!userInfoReady`, as a separate check rather than an else. So one result can both refresh the avatar and start the stream. `showReadyState()` also clears the flag, so if the attempt is abandoned, a late profile response cannot start a stream. That reset sits after its early return for a detached fragment, which I think is fine, since nothing should start then anyway. Keying the start on `userInfoReady` alone would not work, because that flag means something else.

The failure paths also need tidying. On a slow result or a `SpeedTestFailure`, the screen goes back to ready but the view model's timer keeps counting. I'll call `liveStreamViewModel.stopTimer()` before `showReadyState()` in both. In `leaveStream()`, I'll set `isStopped = true` up front so the stopping state is recorded before the async teardown. On the streamer path, `sendStreamStop()` only notifies the server, so I'll also call `terminateStream()`. I should check that `terminateStream()` is safe alongside the Dolby stop that follows, and that nothing else depends on `isStopped` staying false during leave.

Tests should cover several cases. A profile refresh with `userInfoReady` set but no pending request must not call `handleStreamerProfile`. A passing speed test must start the stream exactly once, even if a second profile result arrives. A pass before `userInfoReady` is set must still start the stream. A slow or failed speed test must stop the timer and leave no pending start. Leaving as the streamer must both notify the server and terminate the stream.